The Robolectric lamp tests wait for asynchronous work in several different ways. Some tests borrow a helper from another test class, and others keep their own private polling loop, and these copies drift apart in how long they wait and whether delayed main-looper tasks run. I want every test to use one shared wait that behaves the same everywhere, so that a wait works the same in each test and is easy to reason about.

In the solid colour test, each wait after a power click or seek bar change goes through `run` from SceneSettingsActivityTest. Other tests do the same kind of borrowing. AveaAppWidgetProviderTest's `runUntil` wraps the base `idleUntil` and idles the main looper for 100 ms on every check. WakeupAlarmTest has its own loop of up to 150 rounds of `idleFor(100)` plus a 20 ms sleep. NavigationDrawerTest imports `runUntil` from WelcomeActivityTest, and NotificationWidgetServiceTest calls AveaAppWidgetProviderTest's `runUntil` across classes. Having several variants means a test passes or times out depending on which copy it happens to use.

The fix I prefer is to make the base class's `idleUntil` do the whole job. It should let the app's threads progress and advance the main looper's delayed tasks until the condition holds, returning false after a bound. Then every call site can switch to it and the duplicates can go. I still need to check how `idleUntil` is written in LampTestCase and probably extend it, since the seek bar writes here may be delayed. Only `wrote` stays imported from SceneSettingsActivityTest. The test should show that the existing assertions (the 0xfff mid LED, the 0x49 write and the 0x400 fade target) still pass using the single helper.